The shared fragment view-model base class has the vague name BaseViewModel2, so some modules import it under an alias just to make its purpose readable. It should be renamed BaseFragmentViewModel, and every fragment and view model should use that name directly.

Today SalaryDeductionFragmentViewModel extends BaseViewModel2, the open class in the core base package that holds a CompositeDisposable. BaseFragment declares its abstract viewModel3 with that type. The checkout summary code already imports it "as BaseFragmentViewModel", which shows the name people actually want. The "2" suffix says nothing about what the class is for. I am renaming the class itself rather than adding a typealias, because a typealias would leave two names for one thing and the aliased imports would stay.

The rename has to reach every user at once. That means the class declaration and BaseFragment's viewModel3 type. It also covers the subclasses, such as the Account, Feed, Grid, FlexBenefitInput and salary-deduction view models. The fragments that declare or construct it need the same change, for example NotificationsFragment, which creates an instance directly. The aliased imports become plain imports. Files I don't see here probably need the same edit, so I'll search for any remaining BaseViewModel2. Nothing changes at runtime, so a clean compile is the real test.